Several shared static fields and constants in the Constant class are misspelled, among them TOLBAR_TITEL, STOTY_TYP and CATEGORY_CIDD, along with the TOLBAR_* titles. These misspellings spread into every screen that reads them, including the Azkar category screen. This makes the code harder to search and read. The fields should have correctly spelled names, and every screen should keep behaving exactly as it does today.

Today the Azkar category activity sets its toolbar text from Constant.TOLBAR_TITEL. It builds its request URL from Constant.API_AZKAR plus Constant.STOTY_TYP. When a category is tapped, it stores the chosen id in Constant.CATEGORY_CIDD before opening Azkar_list_Activity. Those same fields are written by Online_story, which sets the title and the story type before it starts New_stories. New_stories closes itself when the story type is null. So the names live across many files. The misspellings cause no runtime bug. They are a readability problem that makes grepping unreliable.

I am renaming them at the declaration in Constant to TOOLBAR_TITLE, STORY_TYPE and CATEGORY_ID, and renaming the TOLBAR_* finals the same way. I keep them as static mutable fields rather than switching to intent extras, even though the comments point out that the title goes through a static field rather than an intent extra. That would be a behavioural change, and this task is only a rename. Because these are public statics, the compiler catches every reader I miss, so I update every reference across the project. That includes the bean setter New_stories calls, which is being renamed in its own file (setStoryVew to setStoryViews). The string values and the null defaults stay the same. I am not renaming the Log tags in this file, because they are not identifiers. A build that compiles, plus a quick check that each screen still shows the right title and requests the same URL, is enough to confirm nothing moved.